The short-video category list fragment has several crash and stale-data problems. Pulling to refresh while an earlier page request is still in flight can let the old response land after the new one and mix stale items into the list. Tapping to open the player with an empty list still goes ahead. A play-count response that lacks an entry for some movie id throws a null pointer. A follow toggle can update the wrong row if the list changed while the request was pending. All four should be fixed.

In openPlayer the guard checks movies.size()<0, which can never be true, so an empty list still falls through to building the IdInfo and jumping. It should bail out when the size is zero or less. In the follow callback, success looks the item up again with movies.get(position). If a refresh or page load has replaced the list in the meantime, that index may point at a different video or be out of range. The method already holds the MvPlayerInfo it was called for (moive), so I set the follow status on that object directly. For play counts, dataObject.optJSONObject(name) returns null when the server leaves an id out, and chaining optInt on it crashes. I pull the object into a local first and fall back to 0 when it is null.

The ordering problem comes from loadList. A refresh resets pageIndex to 0 and fires a request, but nothing ties the callback to that request. A slow earlier response, whether a refresh or a next page, can still run success and append to or overwrite movies after the newer data. Cancelling the old MReqeust might be cleaner, but I am not sure the request class supports cancellation. A generation counter works no matter how requests are made. Each refresh bumps listGeneration, each call captures it as final, and success returns early when the value no longer matches. Pages loaded after the latest refresh share its generation, so they still go through. Probably the failure path should also be checked, so a stale error does not reset loading state.

Tests should cover four cases. An older refresh response arriving after a newer one is ignored. openPlayer on an empty list does nothing. A play-count payload missing an id gives 0 instead of crashing. A follow result updates the video that was actually tapped.